The client-side handling of an incoming dialogue packet has no test coverage. If a player talks to an NPC whose dialogue has nothing left to show, the client should end up with no screen open rather than an empty or stuck dialogue screen. That happens when every entry is hidden by its conditions and marked to jump to the next one, for example a greeting meant only for players who have not yet completed a quest. I want a regression test that pins this behaviour down, so later changes to dialogue conditions or screen handling cannot quietly break it.

The existing tests in this class cover dialogue decoding, conditions and server-side interaction, including the case where holding the NPC editor makes `peasant.interact` return `InteractionResult.FAIL`. None of them reach the client side, where `ClientPayloadHandler.handleDialogueScreen` receives an `OpenDialogueScreenPacket` and decides what to show. The case I care about is a dialogue in which every entry is both hidden and skippable. The expected result there is that nothing stays open. I still need to read the handler to confirm it closes or never opens the screen in that case rather than leaving a blank one behind.

To build the scenario I use one `TEXT` entry with a single `QUEST_COMPLETED` condition on `witcherworld:witcher_path_1`, with `isCompleted` false and `jumpToNext` true. The local player gets that quest in the `COMPLETED_QUESTS` attachment, set up as an `OrderedQuest` with `PATH_1`. So the condition fails, the entry is hidden, and `jumpToNext` means the dialogue moves on. Since there is no next entry, the dialogue has nothing to show. I decode the dialogue from JSON with the class's existing `decode` helper. That way the test also goes through the same parsing path real data files use, instead of building condition objects by hand.

The handler works on the client, so it needs a client player. I make a `LocalPlayer` with the `ClientPlayers.local` test helper, assign it to `Minecraft.getInstance().player`, and pass a payload context built from it with `PayloadContexts.from(local)`. The packet also carries the NPC as a tag. I save a fresh `Peasant` without its id and then put the encode id back under `"id"`, which is probably how the handler recreates the entity on the client.

The `Minecraft` instance is shared global state, so leftovers could affect other tests. I reset the screen with `setScreen(null)` and clear `player` in a `finally` block, so the cleanup runs even if the assertion fails. I could check a mocked screen-opening call instead of the real singleton, but going through the actual handler and `minecraft.screen` pins the behaviour a player actually sees.

The assertion is `assertNull(minecraft.screen)`, with a message saying that every entry is hidden and skippable, so the dialogue closes. That needs the new imports for `assertNull`, `ClientPlayers`, `ClientPayloadHandler`, `Minecraft` and `LocalPlayer`. No production code should need to change if the handler already behaves this way. If the test fails, the handler is the place to look.